Registering the receiver for the status-bar notification click fails or misbehaves on Android 13 and newer, which expect dynamically registered receivers to declare whether they are exported. The click action should also be private to the app, so only this app's own notification triggers it.

Right now `creatNotification` unregisters the previous static `registered` receiver, stores the new one, and calls `context.registerReceiver(beacons, f)`. The filter only matches the fixed string "STATUS_BAR_COVER_CLICK_ACTION". On newer platforms, a runtime receiver registered without an export flag is rejected. Because the action name is fixed and public, any sender could match it. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`, since that constant exists only from that level. Older devices keep the two-argument call.

I'll also append a random UUID to `STATUS_BAR_COVER_CLICK_ACTION`. The field is per instance, not static, so each `BeaconsUtil` gets its own action string. That means the notification's PendingIntent must be built from this same field on the same instance, which I still need to check further down. I believe the app's own PendingIntent broadcast still reaches a not-exported receiver, but that needs confirming on a device. A test should check that tapping the notification still reaches the receiver on both old and new API levels. It should also check that re-creating the notification leaves only one receiver registered.